Several methods in the login, search and preference code have names that say nothing true about what they do. For example, a preference getter is called hexToBytes and a sort-option reader is called parseJsonParams. They should be renamed so that call sites read correctly and maintainers stop being misled.

Today LoginRequest.pickAccount does not pick an account. It hands back the single pending login parked for LoginActivity and then clears it. LoginTask.parseJsonParams is the hook that runs after a successful login. It stores ACCESS_TOKEN, and LoginRequest overrides it to start preload requests. Elsewhere, PrefStore.hexToBytes only reads a string preference. SearchTask.parseJsonParams reads a stored sort option and errorHandler returns the sort order. parseVideoParams extracts the params object from a page script, and findCookie parses the security-check page. I am renaming these to takePendingLogin, onLoggedIn, get, getSortOption, getSortOrder, parseScriptParams and parseSecurityCheck. Behaviour stays identical.

The override in LoginRequest has to keep matching LoginTask's signature, or the preloads silently stop firing. This is the main edge case, so @Override stays on it. The Javadoc on pendingLogin and in VideoSearchRequest must name the new methods. Every caller needs updating, including LoginActivity, VideoListFragment, AuthRequest and ApiRequest. I should probably grep the rest of the project for the old names. A login test should check that the token is stored and the preloads start.